When a new facility is being placed, its OK/cancel build bar sits at the top of the facility's picture, over it. For a small 2 x 2 facility the bar covers the facility, so the player cannot grab its footprint to drag it. The bar should hang below the facility so small facilities can be dragged by their own tiles.

In MapManager.showBar the bar's x already comes from the footprint's far corner, toWorldX(row + size, col + size). The y, though, comes from pictureTop(_selected), so the bar's top lines up with the top of the picture. For a small facility, the bar then lies across the tiles the player has to touch to drag it. I'll take y from the same corner with toWorldY(row + size, col + size). The bar's top then meets the footprint's lowest corner and it hangs below. The same bar position serves the sell button in the selected state, so that moves too. That is probably fine, but the menu layout still needs a look.

In MapTest I'll add a test. It creates facility 1013 (a 2 x 2 decor) through _manager.createElement and takes the newest facility. It then drags from (row + 1, col + 1), a tile inside the footprint, to (row + 1, col - 1). It asserts that the row is unchanged and the column has moved by exactly two. That pins down that the touch reaches the facility and not the bar.